The search screen's category picker has no test coverage. Tapping the classify label opens a popup of categories, and the chosen category should appear on the label and restrict the next search to that category. A regression test is wanted that drives the popup, picks a category, searches, and checks both the label and the results. That way, breakage in category-scoped search gets caught.

SearchTest already covers plain keyword search and the pull-up "load more" toast. Nothing exercises the category popup that opens from tv_classify. I plan to click tv_classify and then fetch the popup through the application shadow's getLatestPopupWindow via RuntimeEnvironment.getApplication(). From its content view I will find the ListView list_pop_search and call performItemClick at position 3. I drive the real popup rather than setting the category on the screen directly, because the point is to check the wiring from the list click to the label and then to the query. This needs ListView and PopupWindow imports. The ShadowToast import looks unused, since toasts go through waitForToast, so I can replace it with RuntimeEnvironment.

The test should pin down two things. First, tv_classify reads "全球新发现" after the item click at position 3. Second, a search for "丽雅" in that category fills the grid. I wait until the grid's adapter is non-null, then assert that Catalogue.rows(grid) has exactly one entry and that firstName() is "丽雅单肩手提包". That result probably depends on the test backend data, which still needs a look.